The IME translator that slides a view back down as the soft keyboard animates depends on in-house compat wrappers for window-inset animations and interpolation, not on the standard AndroidX and Material libraries. We want it built on the supported library APIs, as the other UI helpers are being, so we can drop the homegrown layers. The keyboard-following behaviour must stay the same.

Right now ImeInsetsTranslator extends InsetsAnimationCompat.Callback. In onProgress it walks the running InsetsAnimationCompat list, reaches through each animation's impl field for the type mask and interpolated fraction, and uses AnimationMath.lerp to ease the stored translation toward 0. It follows only the first animation that has the IME bit (8) set. I want to keep that exact logic: same mask test, same lerp from translation to 0, same break after the first match. Only the types change, to androidx.core.view WindowInsetsAnimationCompat and WindowInsetsCompat, and the lerp comes from Material's AnimationUtils, which the project already pulls in for BottomSheetBehavior.

One difference matters. The AndroidX Callback has no no-arg constructor and requires a dispatch mode, so the constructor has to call super. I'll pass DISPATCH_MODE_STOP so the event doesn't keep going into child views that might react to the same IME animation. The AndroidX animation also exposes getTypeMask and getInterpolatedFraction directly, so the impl indirection goes away. I should check that the code that installs this callback now registers it through ViewCompat's AndroidX method, and I'll probably keep the literal 8 for now, not WindowInsetsCompat.Type.ime(). A test should confirm that a translation of 300 at fraction 0.5 gives 150, and that a non-IME animation leaves translationY unchanged.